The trip data parsing code is hard to read and has a faulty null check. In the drive-time calculation, the hours value is named `day` and the minutes value `minus`, and each intermediate stop object is named `string`. The goods-quantity guard mixes `|` with `||`, so `count.isEmpty()` runs even when `count` is null. The start-location accessor on `TripData` is misspelled `location_form`. Names should say what they hold, and the quantity check should stop at null.

When parsing `total_time`, the code takes the floor as whole hours and turns the remaining fraction into truncated minutes, with a `1e-9` nudge. The comment explains this, but the variables are called `day` and `minus`, which contradicts it. I'll rename them to `hours` and `minutes` and leave the arithmetic and the `小时`/`分钟` output alone, so 2.75 still gives 2小时45分钟. In the `location_middle` loop, the `JSONObject` is called `string`. I'll rename it `midAddr`; it is still passed to `CurrentTrip` the same way.

The real defect is in the `goods_quantity` check. The first part is `"null".equals(count) ||`, but then comes `count == null | count.isEmpty()`. The `|` does not short-circuit, so a null `count` reaches `isEmpty()` and throws a NullPointerException instead of becoming "0". `getString` probably rarely returns null, but the guard should still hold. Using `||` fixes it, and the literal "null", empty and null cases all fall back to "0". A test should cover each of those three inputs and a normal numeric string, and also check the drive-time formatting for 2.75.

Separately, `TripData.location_form()` is a typo for `location_from()`. Renaming it means updating its caller in `OrderAdapter`, and I still need to search for any other callers.